The start example logs in and opens the main window, but it never shows the game asking the plugin whether a chat line contains a sensitive word. Integrators need a worked example of sending that game-data request after login, so the example should include one.

Right now StartExample builds a LoginResult for "xy1001" / "hero-1", calls Launcher.getInstance().login(login, true), waits for the plugin, and then opens the main window. Nothing in it goes through the game-data channel. A game reaches that channel by handing a JSON string to GameDataCallBackManager.getInstance().init. The sensitive-word check is a real integration point, so leaving it out of the example means integrators have to guess how to call it.

I'll put the request after the login's waitForPlugin, so the signed-in account is in place first. Then I'll wait again before showMainWindow, so any asynchronous work it starts gets a chance to finish. The payload is gameDataType 4 with the chat text in configID, "谁有外挂". I'm keeping the literal non-ASCII so it shows that Chinese text passes through unchanged. The example needs the import for GameDataCallBackManager. I also add a short comment explaining the call, since the numeric type alone says little.